macOS builds can produce a folder archive, but they cannot ship the application as one self-contained .app bundle inside a DMG or gzipped tar. Users want such a single-bundle archive media type so that the app can be dragged out and run as it is. The build should create it, and the GUI should validate it, with a bundle name and a GUI launcher.

MacLauncherBuilder is built around a MacBundleMedia config and passes it up to MacBuilder. The launcher generation, the bundle layout and the signing through BundleSigningHelper already live here. What is missing is an archive flavour: a media config that carries an archive format, DMG or TGZ, plus the bundle settings. The builder should honour that format when it writes the bundle. I am reusing this builder for the new MacBundleArchiveMedia type, not writing a parallel one. That way the launcher and signing logic stays in one place, and MacBuilder can override buildDmg to choose between a DMG writer and a gzipped tar writer.

So the constructor here, MacBuilder's constructor and getMediaSettings all switch to MacBundleArchiveMedia. MacBundleUtil then needs a branch that creates a MacLauncherBuilder for that media type. The ADD_ON warning in the constructor should behave as before. Because the bundle gets signed as a whole, the launcher stub and the support files have to be signed first, which means the executable matcher must also match them. Tests should pin down the GUI validation messages for a missing bundle name and a missing GUI launcher, and check that saving picks the GUI launcher, not the console one.